When the only entry in the under-column list is the placeholder entry (columnID -1), the adapter shows that placeholder as a real row, and the "no data" view stays hidden. The list should skip the placeholder and show the empty view instead.

Right now `offset()` returns 1 only when `columns.size() > 1` and the first entry's columnID is -1. That means a list holding just the placeholder gets offset 0, and the placeholder leaks out as a visible row. `notifyDataSetChanged` has a related problem: it checks `columns.size() > 0`, so the raw list size, placeholder included, decides the empty state. A list containing only the placeholder therefore counts as non-empty, and `noDataView` stays GONE.

I'll change the offset condition to `columns.size() > 0` so the placeholder is always skipped. I'll also base visibility on `getCount()` so the empty view follows what the adapter actually shows. I'm assuming `getCount()` subtracts `offset()`, which still needs a quick check. A test should cover four cases: an empty list, a list with only the placeholder, a placeholder plus real columns, and a list with no placeholder. It should assert both the count and the `noDataView` visibility for each.